The comment-quote binding class refers to resources through the nested classes `R$layout` and `R$id`, which ordinary Java source can't reference that way. The binding should use the standard `R.layout` / `R.id` form, matching other binding classes, so it compiles and resolves the same resources.

Right now `ItemCommentQuoteExpendNewBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.Ua` and looks up the quote text with `R$id.fg`. In Java source, `$` names are how nested classes appear in bytecode, not how you write them in code. The consistent fix is to import the outer `com.calnolor.paper.R` and write `R.layout.Ua` and `R.id.fg`. The same treatment is going across the other bindings, such as `FragmentGovHotListBinding`, and a stray `R.ViewIds` reference elsewhere becomes `R.id`. I'm not switching to the `cn.daltefen.paper.R` package, because that would be a different resource lookup than what's there now.

Nothing about behaviour should change. The layout and id field names stay `Ua` and `fg`, the missing-view break and cast of the root to `LinearLayout` are untouched. What to pin down is that the class compiles and that inflating and binding still finds the `CommentScaleExpendTextView` under the root. Other files still importing `R$…` probably need the same edit.